In SignLearnFragment, the code that reads the available sign keys from the fragment arguments uses confusing names: a String is called jsonArray, and the parsed JSONArray is called jsonArray2. Rename them so each name says what it holds, without changing behaviour.

Right now the else branch reads the argument "jsonArrary" into a String named jsonArray. It then builds a JSONArray called jsonArray2 from it and copies each element's toString into keys. A String named like an array, next to a real array named with a numeric suffix, reads badly. I'll rename the string to keysJson and the parsed array to keyArray, and update the loop bound and the get call to match.

I leave the argument key "jsonArrary" exactly as it is, misspelling included. The caller that puts it into the bundle probably uses that same literal, so fixing the spelling here alone would break the lookup. The try/catch stays as is too: a parse failure is only logged and leaves keys null, as the existing comment says. Both new names are local, so nothing else needs to change. A test only needs to confirm that valid key JSON still produces the same keys list.